On the important-day alarm setup screen, opening an existing reminder to edit it can behave as if the user had typed something. Filling the content field with the saved text fires the change handling, even though nothing was changed. Separately, when a save or update request fails with an exception, the user gets no feedback at all. Fix both: pre-filling the field must not count as editing, and a network failure must show a message.

In the setup method, the TextWatcher `watcher` is attached to `mContentEt` early, right after the `InternetConfig` is created. That is before the bundle is read and the existing values are applied, such as `dateTime` from the "Date" extra. The stored content text is probably put into `mContentEt` in that same later block. Because the watcher is already attached, the programmatic setText goes through the watcher's callbacks as though it were user input, which can wrongly change any state the watcher maintains. The simplest fix is to attach the watcher at the end of that method, after all pre-filling. I prefer that to adding a flag that suppresses the watcher during init, because it needs no extra state. I still need to check that the watcher does not depend on being called during init to set up initial state, such as a character counter.

The two request response handlers catch every Exception and only log it through `Ioc.getIoc().getLogger().e(e)`, so the user gets no feedback. I'll add `showToast("网络异常")` in both catch blocks. A test should check that editing an existing reminder does not trigger the watcher's effects, and that a malformed or failed response shows the toast in both the save and update paths.